The home-screen tests for the student app cover courses and the schedule, but nothing checks what happens after a student taps a course card and lands on the course plan. We need a test showing that the course plan asks the licensing service for the course's access, shows only the corners the student's LMS permissions allow, in the right order, and that tapping the Q&A Forum corner opens that course's forum page in the web view. Without it, a regression in permission filtering or forum navigation would go unnoticed.

The test class already signs a student in through signIn(boolean liveLectures). That method builds a "modules" JSON fragment holding the M_LL module with the LIVE_STUDENT permission, and adds it to the stored loginResponse. The only choice it offers is live lectures on or off. The course plan screen reads LMS permissions, so I need to sign in with an arbitrary module list. I'll make signIn(boolean) a thin wrapper around a new signIn(String modules) that takes the fragment as it is. That keeps every existing caller the same. A small lmsModule(PermissionEnum...) helper builds the M_LMS fragment from a list of permissions, joining their ids with commas.

The scenario follows the real route in. I sign in with ASSIGNMENTS and QA_FORUM. I answer the licensing endpoint GET/NextLicensing/NextLicensing/api/courses/44/access with hasAllContent true, using the existing answer helper. Then I start CoursePlanDetailActivity with Robolectric and give it the extras the course card probably passes: course_id, course_name and course_type as CourseType.SCHOOL. I'm inferring those extra keys from the activity. I should confirm them against the code that launches it from the home card before relying on them.

The access call is asynchronous and goes over the fake server on a real thread. Idling the main looper once is not enough. I'll add idleUntil, which idles the main looper, sleeps briefly, and checks a condition in a loop for up to 10000 ms, then asserts it didn't time out. The condition is that the grid's adapter exists and holds at least one item. Polling with a bound is better than a fixed sleep, because a slow machine would otherwise fail for no real reason.

To read the corners, I considered laying out the RecyclerView and walking its children. Under Robolectric, how many children get laid out depends on the view's size, so that is fragile. Instead, corner() creates and binds a view holder for each position straight from the adapter, the same way the grid binds them, and cornerNames() reads tv_course_plan_detail_corner_text from each one. I expect Chapters, Assignment, Q&A Forum, Reports, Analytics. Chapters, Reports and Analytics probably appear whatever the permissions are, but that needs a look in the activity's filtering logic before I lock the list in. I also check that the access request's query starts with lbid=5&lasid=6&luid=7, which shows the session identifiers travel with it.

Clicking needs care. The holder I bound is detached from the grid. Its click listener on lyt_course_plan_detail_corner should still reach the activity's handler if the adapter calls back by position, but that needs checking. After the click I idle the looper and look up the NavController for fragment_course_plan_detail. Its current destination should be QAForumFragment. The webview inside it should have last loaded ApplicationCommon.constructUrlForWebPage applied to the student workspace path ending in #/coursedashboard/44/11//. Building the expected URL through the same helper keeps the test free of hard-coded hosts.

The new imports are CoursePlanDetailActivity, View, TextView, RecyclerView and Robolectric. No production code needs to change for this. The test fixes three things: the permission-filtered corner order, the access request's identifying query, and the forum URL that carries the course id.